When the date picker dialog opens and the user confirms without touching a wheel, or scrolls only some wheels, the untouched fields come back as 0 rather than the date and time shown. The confirmed result should match the initially displayed date and time.

In the setup code I read year, month, day, hour and minute from the Calendar `c` into local `int` variables. Those locals shadow the fields of the same names, which `onDateChanged` updates. That callback only stores a value when it is not -1. So any field the wheel never reports keeps the field's default of 0, even though the picker was set to show the real value. This is probably why confirming immediately, or changing only the minute, yields a bogus year 0 or day 0.

The fix is to assign to the existing fields instead of declaring locals. That seeds them with the starting values. The alternative, copying the locals into the fields afterwards, adds code for no benefit. The later use of these names in the setup probably still reads the same values, but I should check that nothing relied on the locals differing from the fields. Month stays zero-based. I'll also correct the comment in `onDateChanged`. A test should open the dialog with a known calendar, change nothing or one wheel, and assert that the untouched fields equal the initial values.